Every control class (grid, text view, button, edit field) repeats the same code for reading and writing properties by name, showing or hiding itself, and taking focus. The copies risk drifting apart, and each new control has to copy them again. This behaviour should be written once and shared by all controls.

Right now GridControl2 implements getProperty and setProperty by handing itself to ControlHelper, and implements isVisible, setVisible and setFocus against its listView. It sets the view to GONE when hidden, and it only calls requestFocus when focus is true. GxTextView and GxButton have the same bodies, and BaseEditControl has all but setFocus, except that they act on themselves as the View. Since Control already declares getView(), I can write all of these once as default methods in Control and delete the copies. I prefer that to an abstract base class, because the widgets already extend different AppCompat classes.

The risk in the grid is that the default acts on getView() and not on listView. I still need to check that GridControl2.getView() returns listView, or hiding the grid would act on some other view. Its getCaption and setEnabled stay as they are. Tests should check that hiding sets GONE, showing sets VISIBLE, and that setFocus(false) does nothing.